Table coloring breaks when a column uses a color-scale scheme whose scale definition is present but has no sample. Today the code assumes every scale definition carries a sample, so such a configuration fails when cells are colored, including cells colored from another column. It should instead fall back to the default number of colored bins, as it already does when no scale definition exists.

In SerializedTableChunk, both color-scale paths work out maxColoredBins as colorScaleDef.sample.size() whenever colorScaleDef is non-null, and use 11 otherwise. One path colors the cell's own column. The other colors from a column named by basedOnColumnName. A definition that exists but has a null sample makes the sample.size() call fail, which probably throws a NullPointerException while the chunk is being serialized. TableColoringService computes the same count the same way, falling back to ALPHANUM_MAX_COLORED_BINS, so it fails in the same situation and needs the same guard.

I'm widening the existing ternary to also require a non-null sample, so a missing sample is treated like a missing definition and gets the same default. I considered making sample never null where the definition is built, but other parts of the project may produce these definitions, so guarding at each point of use is more local. An empty but non-null sample would still give zero bins; that behavior stays as it is. A test should build a COLOR_SCALE group with a definition whose sample is null and check two things: serializing works in both the direct and basedOnColumnName paths, and getColorBin receives 11.